The survey code imports RxJava types under opaque two-letter aliases: Flowable as h_2, FlowableTransformer as l_2, Observable as r_2, and Schedulers as a_2. Signatures like `r_2<SurveyResult>` and `l_2<AnswerResult, Survey>` hide whether a method returns a Flowable or an Observable. That distinction matters here because the loader mixes the two. One doc comment even refers to `h_2.D`, which means nothing to a reader. The survey loader, repositories and the repository interface should use the real RxJava type names so the code can be read and reviewed. Behaviour must not change.

In SurveyLinkLoaderImpl, loadSurveys and convertSuccess are declared to return `r_2<SurveyResult>`, which is an Observable. Yet convertSuccess starts from `h_2.fromIterable(surveys)`, a Flowable, and flatMaps each survey into answerRepository.loadAnswers, which returns a Flowable. surveyPipeline is typed `l_2<AnswerResult, Survey>` and also builds an `l_2` transformer. errorResult uses `r_2.just`. The aliases do not change how the code behaves. They hide, though, that a Flowable-to-Observable boundary is crossed inside convertSuccess, and that is exactly what a reader needs to see. The meaning of the two-letter names is unclear, and nothing in the code documents it.

The fix is to import io.reactivex.Flowable, FlowableTransformer, Observable and Schedulers under their own names and replace every use of the aliases. I could add a comment that maps the aliases, or keep the aliases and rename them to something readable. Neither is worth it. The real class names carry no clash in these files, and anyone who knows RxJava reads them instantly. The `SurveyAnswer2 as SurveyAnswers` alias is different: it gives a domain meaning to an awkward name, so I leave it alone. The fully qualified `survey2.` and `app.survey.` references stay as they are, because they disambiguate same-named types such as SurveyLink, SurveyResult and LinkedObject across packages.

The rename has to be applied consistently across the survey layer. That covers the SurveyRepository interface, SurveyRepositoryImpl, the two database repositories and this loader, so that overrides keep matching their interface signatures. In SurveyRepositoryImpl, the doc comment mentioning `h_2.D` should describe what the code actually does, which is to yield `Flowable.empty()` when fetchRemote is false. The SAM-constructor forms such as `FlowableTransformer<AnswerResult, Survey> { upstream -> ... }` and the bare `FlowableTransformer { ... }` compile exactly as the aliased versions did. Other files probably use the same aliases and still need a look. Any straggler would surface as an unresolved reference, so the compiler catches misses.

Nothing about emission order, the `first(...)` default SurveyAnswers, the `onErrorReturn` empty map, or the error path changes. The check is therefore that everything compiles and the existing survey tests pass untouched. If loader tests exist, they should still confirm two things. First, an error result becomes a single `SurveyResult.Error` carrying the reason. Second, a survey without successful answers falls back to the default empty answers.